When a card is being saved, a card whose expiry month is the current month is rejected as expired. For example, "07/27" counts as expired from 1 July 2027. Cards should stay valid through the whole of their printed expiry month and count as expired only once the following month starts.

Right now isCardExpired parses the text with a non-lenient "MM/yy" format. That gives the first instant of the expiry month, and the method returns true when that date is before the current time. So from the first moment of the printed month, the card is treated as expired. Card expiry dates normally mean the card works until the end of that month, so this rejects a whole month of valid cards. Unparseable text still returns false, and that behaviour stays.

I'll move the cutoff forward by one month with a Calendar set to the parsed date. Calendar.add handles a December expiry by rolling over to January of the next year, which adding days by hand would get wrong. The card then counts as expired when that start of the next month is not after now, so the exact boundary instant also counts as expired. I'll update the doc comment to describe the new rule. A test should check that a card expiring in the current month is not expired, that last month is expired, and that a December expiry rolls over to the next year correctly.